The class that holds the home feed's user-stack and recommended rows is named `BlockedUserStore`, which misdescribes it, since it is the main feed store and blocking is only one of its jobs. It should carry a name matching its purpose, and every caller should follow the new name.

In `FeedManager.onStackChannelsUpdate`, I gather the manager's own rows plus the user-stack and recommended rows from the singleton store, and push the saved channels into every matching stack. The store is called `BlockedUserStore`, yet callers mostly use it for `getUserStackRows`, `getRecommendedRows` and `removeStack`, and only `blockUser` relates to blocking. The name misleads anyone reading the feed code, so I'm renaming the class to `HomeFeedStore`. That reads better than splitting out the blocking logic, which would be a much bigger change for no behavioural gain.

This is a pure rename. The event handler's logic stays the same, and only the store reference and its doc comment change. Every import and call site has to move too: the refresh tasks, the delete, report and block callbacks, and the tests (`ProfileTest`, `StackDetailsTest`, `RecordClipTest`, `StartApp`). The existing tests already cover the store's behaviour, so they just need to compile and pass unchanged. Any reflective or string-based references to the old name still need a look.